The game should be asked again whether ads were removed each time the whole app comes back to the foreground, and not when only one activity restarts. The consent and callback tests still model a quick pause, stop and restart of one activity. They also leave started activities open between tests. They need to match how Android reports the app leaving and returning, and each test should start from an app that is in the background.

Today comingBackToTheForegroundAsksTheGameAgain pauses, stops and restarts the controller, then expects "isRemoveAdDone" twice. The activity now probably follows the process lifecycle rather than its own restart, as the second-activity case in AdJobsTest suggests. That lifecycle does not report the stop right away. It waits until the app has been away for 700 ms, so a restart that comes sooner never counts as leaving. The test therefore has to stop the controller, move the main looper forward by 700 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then restart and resume. Resuming takes the activity the whole way back to the foreground and does not rely on restart alone.

The process lifecycle is shared state, not something owned by one activity. If a test leaves its activities open, the next test could begin with the app already counted as in the foreground, and its calls to the game would differ. So this class gets an @After that calls LaunchTest.finish(). That method pauses, stops and destroys every controller that start() produced, then idles the looper past the delay. The same hook goes into LaunchTest and AdJobsTest. The test should pin down that a full stop past the delay, followed by a return, produces exactly one more "isRemoveAdDone" and nothing else.